The refused-session test in SessionHandlingTest only covers a user who was never signed in. It should cover a real session that the backend ends, with both the password check and the token refresh refused. It should also check that ending the session opens the welcome screen and leaves no stored token behind.

Right now aRefusedSessionEndsItAndOpensWelcome never signs in. It opens AccountScreen.CONFIRM_PASSWORD, types PASSWORD, taps Confirm, and expects WelcomeHomeActivity to start because the check comes back 401. That proves little: with no tokens, there is nothing to end and no refresh to attempt. The case that matters is a signed-in user whose session the backend revokes.

So I'll sign in first through the AccountRepository from GlobalContext, inside runBlocking. Then I call server.expireSessions() so the password check and the token refresh are both refused. Testing only the navigation isn't enough. I also want to pin that the stored tokens are cleared, by asserting that AccountHost.tokens().fetchToken() returns null afterwards. I still need to confirm the test server's expireSessions makes both calls fail, and that assertNull is imported.